The error screen's view model is out of step with the analytics client and the router the app now uses. Its error, refresh and navigation events go through calls the current Evgen analytics client probably no longer offers, and its secondary-button navigation uses the wrong router call, so it needs bringing in line. The error event should also report the screen's tab and the message the user actually saw, so errors can be told apart in reporting. Navigation must still happen, and the app-level error event must still fire, when a screen supplies no analytics context.

Today `ErrorViewModel` logs three kinds of events through `EvgenAnalytics`. `errorShown` reports the error with page, object type, object id and filter ids. `actionPerformed` reports a refresh tap. `navigated` reports leaving for either the added-content or the support-chat screen. Each private logger returns early when `ErrorAnalyticsParams` is null. The two click handlers call `router.navigate` before logging, so navigation does not depend on the params. `reportError` always sends `AppAnalytics.trackErrorShown` and then the Evgen error event, but the Evgen event never learns the `clientMessage`.

The Evgen client now seems to have a different surface: `sendScreenErrorRaised`, `trackUserAction` and `trackPageNavigated`, with different parameter names. The router is Cicerone's, whose call is `navigateTo`. So I am moving each logger to its counterpart rather than keeping compatibility wrappers. A thin adapter with the old names would only hide the mismatch, and other trackers in the project are being moved directly too. The new error call wants `tabId`, `mainObjectName` and `errorText`. `tabId` already sits on `ErrorAnalyticsParams` but is private, so I make it public. For `errorText` I pass `clientMessage` down from `reportError` into `logErrorEvent`, the same text given to `AppAnalytics`. The params carry no object name, so I send an empty string for `mainObjectName` and do not invent a field for it.

The other calls change shape too. `trackUserAction` takes the page, an empty params map, the `Refresh` action type and the `Tap` interaction type. It has no object type or id, so those are no longer sent for refresh. `trackPageNavigated` takes `impressedPageId`, object type and id, `fromPageId` and `toPageId`. Both `impressedPageId` and `fromPageId` stay as the current page, the one being left, as the existing comment says. The new navigation call probably has no filters argument, so filters drop out of navigation events and remain only on the error event. I should confirm against the client that nothing else in these signatures is required.

Edge cases. With null params, both clicks must still navigate and log nothing. Added content must still open filtered to `MixedBooksRepository.DownloadStatus.DOWNLOADED`. `AppAnalytics.trackErrorShown` must keep firing whether or not params are present. The order of navigating before logging stays as it is. Elsewhere, the view model's wiring depends on an `ErrorDestinations` interface that provides `supportChat()` and `addedContent(downloadStatus)` as Cicerone `Screen`s, and the DI binding for it probably needs a look.

A Robolectric test should build a real `EvgenAnalytics` over a recording `AnalyticsTracker`, plus a Cicerone router with a recording `Navigator`. It should idle the main looper after each click, since commands may be dispatched through it. For the support-chat click, it should check that exactly one `Forward` command to the support-chat screen is issued. It should also check that exactly one event named "Page.Navigated" is recorded with "to" equal to "support_chat_screen". For the added-content click with null params, it should check that the `Forward` command targets the added-content screen, that the requested status is `DOWNLOADED`, and that no event is recorded.